The settings store offers several names for the same operations. Reading a section's saved option sets can be written as getItems, getList, getAll or getHistory, and saving or removing one also has more than one spelling. Callers pick whichever name they happen to find, so the code is hard to read, search and change safely. The store should have one consistent set of names for saved presets and another for simple history entries. The font picker's saved fonts must keep loading, adding, removing and cycling exactly as they do now.

The font picker keeps its saved fonts as FilterValues records in the "FontManager" section. Each record's name is the time it was added in milliseconds, and it carries a "path" string. On load it clears presetAddedTimes, presetFonts and presetPaths, then rebuilds them from getItems. Removal walks presetFonts backwards and deletes each matching record by its stored id. Adding stores a new record and updates the lists only when the returned id is at least 0, so presetAddedTimes stays in step with presetFonts. selectPreset reads the same section again to find the current path and step by delta. All of this is sound. The only problem is that it goes through getItems, delete and add, while other callers reach the same data through getList, getAll, getHistory, putEntry and addHistory.

I am settling on one preset vocabulary, getPresets, addPreset, deletePreset and updatePreset, and on getEntries and addEntry for the plain PrefEntry history lists. Here that is a pure rename, so every condition stays as it is, including the id check, the backward loop and the skipping of empty paths. Every other caller has to move to the new names as well: the batch task history, filter sub-options, the color picker presets, BasePage history, the rotation and resize history, and the map location list. I still need to check whether the old names in SettingsStore can be dropped. A test should add a font, reload, remove it and reload again, and confirm that the three lists stay aligned and that selectPreset still cycles in stored order.